The barcode error feedback in the accrual screen plays a tone chosen by a bare number, so nobody can tell which sound is meant. The error beep should clearly be a soft error tone, and the code should state that intent by name.

In the barcode validation handler, both failure paths play the same feedback. The first catch shows the barcode error message, and the RuntimeException catch shows "Código de barras inválido". Each builds a ToneGenerator on STREAM_MUSIC at volume 80, calls startTone(94, 50), and posts release to the main looper after 50 ms. The literal 94 says nothing about which sound plays. I can't confirm from memory which ToneGenerator constant has that value. So I'll choose the constant that names the sound we want, ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE. I still need to check its value against 94, because if they differ, the beep users hear changes.

I'm keeping the structure as it is: same volume, same 50 ms duration and release delay, and a separate generator in each catch. Pulling the tone into a shared helper would be tidier, but it's beyond this change. The same cleanup goes into the scanner's success tone, which should be TONE_CDMA_CONFIRM, and the redemption success tone, which should be TONE_CDMA_PIP. A unit test can't easily check audio, so I'll confirm by ear on a device that both error paths still give a short error beep.